In the timing list, a row whose linkage, defence or scenario item has no name can show the name of some other item. This happens because rows are recycled as the list scrolls or updates. An item without a name should show an empty name field, so users never see a label that belongs to a different entry.

In TimingItemAdapter, the binding code for linkage, defence and scenario items sets nameView's text only when TextUtils.isEmpty on the item's getName() returns false. RecyclerView reuses view holders, so a holder that last showed a named item keeps that text when it is rebound to an item whose name is null or empty. That stale label is the bug. The same binding code already resets things that might leak. It clears the compound drawables on nameView and mTxtInfo in every case. The scenario branch also clears mTxtInfo, with a comment about leftover text from a recycled row. The name is the one field that is not reset.

The smallest fix that matches what these branches already do is an else clause that sets nameView to an empty string in each of the three branches. I could call setText unconditionally with a null-coalesced name, but keeping the existing isEmpty check changes less. Null and empty names both fall into the else clause. Other view types in this adapter may have the same pattern and still need a look. A test should bind a holder to a named item and then rebind it to an unnamed linkage, defence and scenario item, and check that nameView ends up empty each time.